Several shared game-state fields have names that hide what they do. "recordPointarray" holds the per-building-type counts that quests check. "scorePointarray" holds the per-group totals of those counts. "maxRecordPoint" holds the city mode (10000 for the home city). "lastBonusTime" marks the last energy refill. Anyone reading the quest code has to reverse-engineer these. Rename them to describe their real meaning, with no change in behaviour or save format.

In the quest class, every place that judges "build" tasks (types 2, 3 and 10) reads GameCanvasScreen.recordPointarray[group][sub]. That covers saving task state, snapshotting the baseline when a quest starts, computing current progress, and the pre-clear check. Two of those reads subtract progress[group][sub] from it, so the array is plainly a count of buildings built per group and subtype. recordCollection increments it, and the sell path in the turn controller decrements it. I'm renaming it buildingCounts. The sibling scorePointarray becomes groupBuildingCounts, since it is the per-group total. maxRecordPoint is compared against 10000 to decide whether the home grid or the visit grid is active, so it becomes cityMode. lastBonusTime drives the energy refill loop, so it becomes lastEnergyRefillTime.

I'm choosing a pure rename over adding accessors, because every caller already touches these static fields directly, and a rename keeps the change mechanical. Each reference has to change together: the declarations, GameController's reset and session lookup, Wallet's getMode and setMode, MapScreenController's restore and clear paths, the sell path, SaveManager, and the energy refill test. In this class only the array name changes. The serialized order and width of the quest data stay identical, so old saves still load. Tests should keep passing unchanged apart from the renamed field. The energy refill test in particular should still show the leftover time carried into lastEnergyRefillTime.